Several spots in the shape editor screen, its adapter and the sticker view use bare numbers where Android already has a named meaning. These include SDK level checks, a transparent colour, the RelativeLayout "true" flag, an extra-large screen size code, wrap-content sizes and the "no active pointer" id. Anyone reading this code has to know the numeric values to follow it, and it is easy to mistype one. The code should spell out the intent with the platform's own names. Behaviour must stay exactly the same on every device and API level.

In `Shape`, the code compares `Build.VERSION.SDK_INT` against 19 to choose how `imagePath` is resolved and against 11 to relabel the rate button. It passes 0 to the dialog window's `ColorDrawable`. It uses -1 as the value for `RelativeLayout.CENTER_IN_PARENT` in two layout-param setups, and it tests the result of `AppState.getScreenLayoutSize` against 4 to force landscape. `ShapeAdapter` builds `HorzListView.LayoutParams` with -2, -2. `StickerView` uses -1 as its "no pointer" marker for `activePointerId`, both when it initialises the field and when it resets it on ACTION_UP and ACTION_CANCEL. Nothing here is broken. The problem is that each number carries a meaning the reader has to know already.

I replace each literal with the platform constant that has the same value: `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`, `Color.TRANSPARENT`, `RelativeLayout.TRUE`, `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `LayoutParams.WRAP_CONTENT` and `MotionEvent.INVALID_POINTER_ID`. These are compile-time constants, so the comparisons and arguments do not change at runtime. I could pull the values into local constants of my own, but that would only move the magic numbers. The framework names are what other Android developers recognise.

The screen-size check needs one extra thought. `SCREENLAYOUT_SIZE_XLARGE` is only correct if `getScreenLayoutSize` returns the masked size bits of `screenLayout`, not the raw field. That helper still needs a look to confirm it, and the nearby comment about "type 4" could then be reworded. `Configuration` has to be imported in `Shape`. I also need to check that `Color` is already imported there. `StickerView` presumably already imports `MotionEvent`, since it switches on its action codes.

I leave the surrounding logic alone, including the `p != null` check in the adapter that always holds. Changing it would go beyond a readability pass.

A test should pin down that nothing moved. The KITKAT boundary still picks `getUriPath` below 19 and the other branch at 19 and above. The HONEYCOMB check still relabels the button from 11 up. An extra-large screen still forces landscape and sets `landscape`. The centred views still centre. The sticker's pointer id returns to the invalid value after ACTION_UP and ACTION_CANCEL, and only ACTION_CANCEL clears `mSelected`.